Three public entry sections on the bedside entry sheet (supportive care, woman/vitals, and medication) each carry an identical copy of the same body: look up the localized strings, open an entry card with the caller's modifier, and render the shared section content for one numeric kind. Only the kind number differs. This duplication makes the sections harder to read and invites drift when the card wrapper changes. Please fold the repeated body into one place so each section just states which kind it shows, without changing what gets rendered or the public signatures callers use.

Right now SupportiveCareEntrySection, WomanEntrySection and MedicationEntrySection each read LocalizationLocals.localStrings.current, then call EntryCard(modifier) with a content lambda that builds EntrySectionLambda(strings, state, onChange, kind) and invokes it with this, currentComposer and 0. The kind is 5, 6 and 2 respectively. Everything else in the three bodies is the same, so a change to how a section card is assembled has to be made three times. The meaning of the bare integers is unclear to me. I keep them exactly as they are and only move them to the call sites.

I'm pulling that body into a single private composable, EntrySectionCard(kind, state, onChange, modifier), and turning each public section into an expression-bodied call to it. I keep it private because it exists only to serve these wrappers, and callers should keep choosing a section by name instead of passing a raw kind number. The modifier parameter on the helper has no default, since every caller forwards its own argument. The public functions keep their Modifier default, so their signatures stay as they are. The overloads that take a nullable modifier, a Composer and a changed Int are left alone. They still call the public composables through composeEntry with modifier ?: Modifier, so they pick up the new path without any edit. The doc comment about pulse, blood pressure, temperature and urine stays on WomanEntrySection, and the helper gets a short comment of its own.

One detail to check: the strings lookup now happens inside the helper instead of directly in each section. That is still composition scope, so the composition local is read the same way. The extra composable layer adds a group to the call tree, but it should not change what renders. Other sections in the file may follow the same pattern, such as EntrySheetHeader or kinds besides 2, 5 and 6. Those are worth a look later, but I'm limiting this pass to the three that plainly match.

For tests, I want each of the three sections to render the same content as before for its kind. That means supportive care maps to 5, woman to 6 and medication to 2. The modifier a caller passes must still reach EntryCard, and the nullable-modifier overload must still fall back to the default Modifier. If screenshot or UI tests exist for these sections, they should pass without changes.